Meters that use high-level security authentication cannot be associated with. After the meter's association response arrives, the library produces a reply to the meter's challenge, but the agent never sends it. Association is declared successful on an incomplete handshake, and later reads and token sends against those meters fail. The agent should carry the full exchange to the meter and parse each answer until no further frame is pending. Also, the token-status, connect-supply and acknowledge-event paths should read and write the status and meter data of the actual response and request objects.

In the ParseAARQResponse step, the agent calls dlmsClient.SubmitAARQResponse with four arguments. The third is a holder the library fills with the next frame of the association, if there is one. Today that holder is a local, exception1, which is created and then dropped. Only the last holder, exception, goes to isValid. With low-level authentication this does no harm. With HLS, the library places the reply_to_HLS_authentication action in that holder. It is thrown away, the meter never receives it, and the association is left half open even though performAARQ logs "AARQ : SUCCESS".

The next frame needs a place the background thread can see. The parse runs in the progress handler, while sendToMeter runs on the worker thread in performAARQ. I could add a field to the AARQ object, but dlmsAARQObject already has requestData (a RefObjectDLMS<String>) and responseData, which carry Base64 frames between the two threads. I'll reset requestData to a fresh null holder before each SubmitAARQResponse and pass it as the third argument. Resetting matters: it keeps a frame from an earlier round from being read again and re-sent in a loop.

In performAARQ, after the first parse and locker.wait(), I'll loop while isContinue holds and requestData.argValue is non-null and non-empty. Each pass Base64-decodes the frame and sends it with sendToMeter. A null response sets isContinue to false and breaks, so a silent meter ends the association as a failure instead of passing. Otherwise the response becomes responseData, and the same ParseAARQResponse step runs again under the lock, which may set another pending frame or clear it. With LLS the library probably leaves the holder null, so the loop never runs and that path behaves as before. A failed parse clears isContinue through isValid, which also ends the loop. The comment at the parse step needs rewording: it is now the last holder that is checked, and the third carries the next frame. The AARQ result is still not stored, so dlmsAARQObject.dlmsResult stays null.

The second problem is a set of expressions that use the fully qualified class names com.ixrinia...dto.SendTokenStatus, IHDMasterMeterData, AcknowledgeEventInformation and SwitchInformation where a field of an object is meant. These name the type, not the object's member, so the intended data never reaches the right place. In sendToken the status must be set on multipleTokenSendStatusDTO.SendTokenStatus. That includes the synthesized status for the case where every token was already accepted, which gets TokenExecutionOk and Duplicate_Transaction_Engineering. The caller must then test sendTokenStatus.SendTokenStatus.StatusDescriptionList. After a supply connect or an event acknowledgement, the refreshed meter data belongs on connectSupplyResponse.IHDMasterMeterData and acknowledgeEventResponse.IHDMasterMeterData. The request builders must put the acknowledgement and switch information on meterDataDlmsRequest before SetMeterDataClassRequest.

The same fix is needed outside this class. SumoPaymentStatusFragment and ConsumerReissueVendFragment read NewAccountBalance, TokenTransactionStatusCode and StatusDescriptionList the same faulty way, and they should go through multipleTokenSendStatusDTO.SendTokenStatus. The common helper class that imports these DTO types probably needs the same review.

A test should drive a fake meter that answers the AARQ with an HLS challenge. It should check that the library's reply frame is sent, that the meter's answer is parsed, and that the association then reports success. A second case should show that a null reply from sendToMeter fails the association. An LLS meter should make exactly one exchange. For tokens, a test should pin down that a successful transfer leaves Transaction_Successful in the DTO's status list. A duplicate should take the balance-retrieval branch, and the all-already-applied case should produce the synthesized duplicate status.